When an XML configuration that came from a template is read and then written back out, the template's name, description and tags disappear. The bundled adminapp template is an example: written back, it no longer says it is "Adminapp on H2" or carries its tags. Anyone who saves a configuration started from a template loses that information. Writing an XML configuration should keep its template metadata, so that reading it again gives back the same name, description and tags.

The XML converter for MedusaConfigurationElement writes the schema attributes and, only when present, the IAM version through XStreamHelper.writeAttributeIfValueIsPresent. It writes nothing for the template metadata, even though the element exposes it through getTemplateMetaData() as an Optional. The reader evidently picks the metadata up from the file, since reading the adminapp template gives a name, a description and tags. Any save through the writer therefore drops them, and a later read returns an empty Optional.

The fix belongs in the same attribute-writing step. When getTemplateMetaData() is present, I write the name, the description and the tags as attributes on the root, using the existing PROP_MEDUSA_TEMPLATE_* names, which are probably the same ones the reader looks for. The tags go out as a single comma-joined value. Before relying on that, I need to check that the reader splits on commas the same way. A tag that itself contains a comma would not survive the round trip, and I should check what the writer emits for an empty tag list. When the metadata is absent, nothing extra is written, so configurations without a template come out as they do now.

The test reads src/main/resources/iam-resources/config/templates/adminapp.xml with the XML config reader. It writes the result to a byte stream and reads that back. It then asserts three things: the name is "Adminapp on H2", the description matches the one from the original read, and the tags, copied into a list, are adminapp and h2 in that order. That checks both the attribute values and that tag order is kept.